The device-state update coroutine imports Compose's MutatePriority and PagerState under alias names, UserInputMode and DeviceActionRunner. Those aliases suggest smart-home types that do not exist, which misleads readers about what the runner really is. The file should use the real Compose type names and behave exactly as it does now.

The class keeps a PagerState in `runner`, but the type is imported as DeviceActionRunner. MutatePriority is imported as UserInputMode. Someone reading `invoke` sees `UserInputMode.PreventUserInput` and a `DeviceActionRunner` field and would probably go looking for domain types that aren't there. The logic underneath is plain Compose pager work. If `isScrollInProgress` is true, it scrolls with PreventUserInput and a `PreventInputAction(2, null)` to stop the current interaction. It then casts `deviceState` to SmartHomeRequest to read `index`.

I'll drop the `as` aliases and use PagerState and MutatePriority directly, in both the field type and the scroll call. I could rename the aliases to something more accurate instead, but any alias still hides a framework type. Only the spelling of the names changes. The field name `runner`, the priority passed, the action arguments and the unchecked SmartHomeRequest cast all stay as they are. The JVM signature of `runner` doesn't change, because aliases are resolved at compile time. No other file needs to change. A test only needs to confirm the file still compiles and still interrupts an in-progress scroll.